In UserListActivity, the value passed into applyInBackground and ApplyChangesThread is named `key`, but the thread stores it as `token`. The mismatched naming hides what the value is and makes the background-apply path harder to follow. The parameter names should match the value they carry.

Today applyInBackground takes a String called `key` and hands it straight to the ApplyChangesThread constructor. That constructor also calls its parameter `key` and assigns it to a private field named `token`. Nothing calls it a key anywhere else along this path. The value is a token, so `key` is misleading to a reader and can suggest a different kind of credential. I am renaming the parameter to `token` in both places. In the constructor, the parameter will then shadow the field, so the assignment has to become `this.token = token`. Without `this.`, the field would stay null.

The other option is to rename the field to `key`. That spreads the vaguer name further, so I am not taking it. This is purely a rename. Java call sites bind by position, so callers of applyInBackground need no changes. Behaviour stays the same as long as the field assignment is written correctly. A quick check that the thread still receives a non-null token is enough.